The collector's NmaXmlStrParser still depends on the asig library's XmlStrParser and MyLog to load XML files. The file lookup should rely only on collector code and resolve relative names against the collector's own config root, so the collector builds and runs without the asig classes.

At present, the file-loading method in NmaXmlStrParser creates an XmlStrParser from the asig package. It first opens MyLog.getInstance().getRootPath() + fileName and tries the bare fileName only when that first open returns -1. Those two imports are the only ties to asig here. The base path also comes from the logging singleton, which is an odd place for a config location. I can drop both ties by building an NmaXmlStrParser for the work and by taking the prefix from NmaCollectorConfigManageServer.getConfigRootPath().

I keep the fallback rules exactly as they are. Only -1 leads to the second attempt, and any negative result after that still goes to the existing error branch. I should check that NmaXmlStrParser.open returns the same codes that XmlStrParser did, and that getConfigRootPath ends with a separator the way the old root path probably did. A test should confirm that a relative name loads from the config root and that an absolute name loads through the fallback.